The chat notice test has drifted from the app it tests, and it is harder to read than it needs to be. The Tickers shadow's comment says the app cancels every notification right after posting it. That contradicts the test beside it, which asserts that a notice stays shown until the next one replaces it. The notifier reset is spelled out with fully qualified class names, and it runs both before and after the test. I want the test to read cleanly and describe current behaviour accurately, while still checking the same thing.

The Tickers shadow's comment justifies recording tickers by saying the app cancels each notification right after notify. The test aNoticeInFrontStaysShownUntilTheNextOneReplacesIt now waits for exactly one notification whose ticker is "t2: " plus the latest text. That means notices are expected to stay posted, so the comment is wrong. The shadow still records every ticker in order, so I describe it that way.

The test clears the static mUtil on NotifyNewMessageUtil through ReflectionHelpers.setStaticField. It does this once at the start and once at the end, both times with full package names inline. I import NotifyNewMessageUtil and ReflectionHelpers and use the short names. This matches the cleanup of inline qualified names I'm making in ChatTest. I also reword the reason for the reset: the notifier probably holds the application from its first use, not an arbitrary context. That application may belong to an earlier test, so the reset before the test has to stay.

The trailing reset does the same job as the leading one, from the other side. I drop it and keep the one at the start, which guards this test against whatever state ran before it. I still need to check whether any later test relies on mUtil being cleared after this one. If one does, that test should reset it itself rather than depend on run order.

The assertions don't change. The test must still pin down two things: after each queued notice there is exactly one notification, and its ticker names "t2" with the newest text. That shows each new notice replaces the previous one.